The nomenclature card cannot open the category picker and read back what the user chose. It should be able to, so that moving an item into another category (folder) works straight from the card. The selection must be read under the same keys the picker uses to return it.

Right now CategoryListFragment defines its result keys, RESULT_UUID as "CATEGORY_UUID" and RESULT_NAME as "CATEGORY_NAME", publicly in its companion. Any other screen that wants to read the picked category would have to copy those strings or depend on the fragment class. The card lives in a different module, so copying the strings is fragile. I'm moving the keys and a fromBundle parser into the CategoryResult companion in the common nom_category package, because the card already uses CategoryResult through the new changeCategory on the view model.

In the fragment, I keep RESULT_UUID and RESULT_NAME as const aliases that point at CategoryResult's constants. That way existing callers still compile and the string values stay the same. Because the aliases are compile-time constants, this costs nothing at runtime. A test should check that a bundle built under the fragment's keys parses back through CategoryResult.fromBundle with the same uuid and name, and that a null uuid survives the round trip. Other users of these keys probably exist and still need a look to see whether they should switch to fromBundle.